The Kafka and Pub/Sub scenarios each repeat the same inline test for whether a received message matches the expected correlation id. The two copies are easy to let drift apart. Both transports should use one shared definition of "this message correlates", so their matching behaviour stays identical.

Today KafkaScenario's poll loop and PubSubScenario's receive loop each write out the same condition. If expectedCorrelationId is non-null, they take correlationValue(operation, content), map it through plainText, and compare it with plainText(expectedCorrelationId). Pub/Sub imports correlationValue and plainText from io.ralraro.kafka.config just to rebuild that expression. Kafka skips non-matching records with continue. Pub/Sub queues them as skipped and receives again. I want one internal predicate, placed next to correlationValue, that takes the operation, the content and the nullable expected value. Each caller then just negates it.

The semantics must not change. A null expected value accepts every message. A message with no correlation value never matches a non-null expectation, because null is not equal to plainText(expected). Pub/Sub's imports shrink to the new predicate. A test should cover all three cases: null expected, a missing value, and matching versus mismatching plain text.